When the wish list holds more favourites than fit on one page, scrolling down loads the next page, and that answer wipes every stored favourite except the few products it returns. After scrolling, or after the next start of the app, most of the wish list is gone. Long wish lists should survive paging and restarts with every favourite intact.

Today WishListActivity's load limits the search request to the stored favourite IDs. Then onRequestSuccess calls wishList.deleteAll() and saves only the products in the response. That sync makes sense for a full answer: a favourite the backend no longer returns is dropped, and the existing stale-favourite test relies on this. But the same code runs for every page. A later page returns only a slice of the list, so deleteAll erases everything outside that slice. The activity doesn't remember which page a response belongs to, so my plan is to record the page in load and replace the stored favourites only when the response answers page 0. Later pages leave storage alone. I'm keeping the pruning of stale favourites, since the first page still does the replace, rather than turning it off. One edge case still needs a look: a stale favourite that would have fallen on a later page is not pruned there. I should also check that a single page field can't go wrong if responses arrive out of order.

The test stores eleven favourites, which is one more than a page of ten. It opens the wish list and checks that the grid shows eleven rows. It then scrolls with setSelection until a second search request appears in the backend log and the progress bar is no longer visible. It asserts that all eleven favourites are still stored, then restarts and asserts the same again.